In the post-publishing screen, the back button and the publish button both store the channel list's visibility in a throwaway local named `bb` before testing it. The name says nothing and adds noise. The check should read directly, with behaviour left exactly as it is.

Two click listeners use the same pattern. The back handler and the publish handler each compute `bb` as whether `ll_pindao` is `View.VISIBLE`. If it is, they hide the list with `View.GONE`. If not, back calls `finish()` and publish goes on to validation, where an empty `pindaoHaoma` means no channel is picked. The local `bb` is used once and its name gives no hint of meaning. I want to inline the visibility comparison into each `if`. That makes the condition self-describing and sits well with the comments above it.

I am not pulling the check into a shared helper. The two handlers only share this one comparison, and a helper would add indirection for little gain. Inlining is a pure refactor. The visibility is read at the same moment, and both branches stay unchanged, so nothing else needs to change. A quick manual check should confirm it: back with the list open only closes the list, and publish with the list open only closes it without sending.